Tapping a row in the open main menu can act twice. When the chosen row opens a list or page-level screen, the same pointer release reaches that new screen as if it were a tap on it. One tap should do exactly one thing, with nothing clicked underneath or in the newly opened screen.

In the pointer release handler I already keep screenPress in a local before anything acts, because a menu row that opens an editor resets it. After that, MenuBar.instance.pointerEvent handles the release. If that chooses a row, the row's action can swap activeScreen for a different screen. The code then checks only that activeScreen is non-null, clears its pressed flag and calls handleRelease with the same coordinates, so the screen that just opened takes a release it never saw pressed.

The fix that fits the existing pattern is to remember activeScreen in a local next to pressed, before the menu acts. I forward the release only when activeScreen is still that same screen. This keeps normal releases unchanged and drops only the one that crossed a screen change. I also widen the comment to cover this case. A test should tap a menu row over a page and check that the chosen action happens while requestCounter stays the same, meaning no stray click on the page.